If the photos screen is rebuilt while the camera app is open, the photo the user just took is lost. This happens on a rotation, or when the system reclaims the process. On returning, the app does not open the crop screen, as though nothing was captured. A camera photo should still reach the crop screen after such a rebuild, because users commonly rotate the device while taking a picture.

Before launching the camera, UploadAcitivity sets the private field cameraPhotoUri. The doc comment on that field says the camera result is read from it and not from the returned Intent. That field exists only on the activity instance. When the screen is destroyed and rebuilt while the camera is in front, the new instance starts with cameraPhotoUri null. onActivityResult then has nothing to read, so the captured file never goes to cropping. Reading the URI back from the result Intent is not an option, because the comment says the result is not taken from it; camera apps probably often return no data when EXTRA_OUTPUT was given. The fix is to carry the field through the saved-state Bundle. I will put it as a Parcelable in onSaveInstanceState under a private key constant, and read it back in onRestoreInstanceState. A null value is stored and read back as null, so the no-camera case is unchanged. I also need to update the field's comment to say why it is saved.

The test needs the test host to rebuild the top screen from saved state, as a rotation does. The outside app holding the pending request must then answer the new instance instead of the old one. The test takes a photo, writes a JPEG to the EXTRA_OUTPUT URI, rebuilds the screen, answers RESULT_OK, and expects CropImageActivity to be on top.